The offline map screen identifies its "get offline map" request and reply by a bare number, 40041, in two places. Other screens use similar magic numbers. Request and reply codes should come from one named, shared definition, so the two sides cannot drift apart and collisions are easier to spot.

Right now initData passes handler.obtainMessage(40041) into DataHelper.getOfflineMap, and the handler's switch matches case 40041 to read the RegionMap list. The link between caller and handler rests on two copies of the same literal, and nothing says which request it belongs to. The same habit shows up across the app: 10004 for the bitmap-ready message, 10000 for the camera request, and 40018 and 40031 in the self-info screens. This pass moves those to named constants on DataHelper, DataHelperNew and BaseConstant.

Here I point both the obtainMessage call and the switch case at a DataHelper constant for the offline-map result. A Java switch case needs a compile-time constant, so it has to be a static final int. Its value should stay 40041, and probably still needs checking against every other code on this handler so no case is duplicated. Behaviour should not change. A quick check is that the region list still loads and judgeHasChild still runs before calculateLevel.